The generated proxy constructors in IGraphicElementsProxy have misleading parameter names. The protected four-string constructor calls its first argument `host`, but the value is forwarded as something else. The names should describe what each argument really is, so that subclass authors pass values in the right order.

The protected four-argument constructor of IGraphicElementsProxy takes `host, paramString1, paramString2, authInfo` and passes them straight through, in the same order, to the Dispatch constructor. The sibling proxies show what Dispatch expects in those slots. ISchematicGeoProcessingProxy calls super with a clsid, then the interface id literal, then the host, then the auth info. So the first slot is the class id, not the host. Only the name is wrong. Someone writing a subclass would reasonably put the host first and get a confusing failure. The one-argument constructor's `paramObject` is not wrong, just uninformative.

I'll rename the parameters to `clsid, iid, host, authInfo` and `obj`, matching the protected `(Object obj, String iid)` constructor that already uses clear names. I won't reorder them. Reordering would silently break any existing positional callers, while renaming leaves the forwarding order and runtime behaviour exactly as they are. The same naming should be applied across the other generated proxies so they stay consistent. I should still check any subclass that calls this constructor, in case it was written around the old `host`-first name. A test only needs to confirm that the values reach Dispatch in the same order as before.